When a coroutine calling the activities repository is cancelled, for example when the screen goes away, the repository catches the cancellation like any other exception and returns a network-error result. Cancellation should stop the caller instead of being reported as a failure.

In ActivitiesReponsitory, the method that calls appService.getActivitiesResult() wraps the call in a try and catches every Exception. According to the comment, a ResultException passes on the server's errMsg and anything else gets the fixed network-error text. Coroutine cancellation is signalled by throwing a CancellationException, which is an Exception, so it ends up here too. The cancelled coroutine then resumes with an error result. The caller may show a bogus network error or keep doing work after it was cancelled, which breaks structured concurrency.

The smallest fix is to rethrow a CancellationException at the top of the catch block and leave the ResultException and fallback branches as they are. Adding a separate catch clause before the generic one would also work. I use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so either covers coroutine cancellation. The class comment says each method catches every exception, so other methods in this repository probably share the same flaw and still need a look. A test should cancel a call that is suspended in getActivitiesResult and check that cancellation propagates and no error result is returned. Ordinary failures should still map to the same results as before.